The QR scanner screens, both the fast-scan fragment and the guide title in the scan flow, show the add_scanning_tips text as a raw string. The tip now takes a placeholder for the camera wording, which ends up blank or unformatted. The tip should read in full, with the localized camera word filled in, wherever scanning starts. A test should prove the scanner reached from the add-device screen shows it.

The add_scanning_tips string now has a format argument for the camera name. FastScanQRFragment's init sets tvNoteScan with a bare getString(R.string.add_scanning_tips), and guideTitle in the non-share-owner branch calls stringResource with no argument. Neither fills the placeholder, so the tip probably renders with a literal format token. The fix is to pass getString(R.string.Common_camera), or stringResource of it in Compose, as the argument at both call sites. Hard-coding an English camera word in the resource would lose localization, and having callers concatenate pieces would break word order in other languages. I also need to check whether any other caller of add_scanning_tips exists that still passes no argument. The share-owner branch of guideTitle uses its own string and stays as it is.

In AddDeviceSelectActivityTest, the scan-share path builds an AddDeviceQrScanActivity and feeds it a share payload. Before onQrResult runs, I will build the expected tip from the scanner's own resources, using add_scanning_tips formatted with Common_camera. Then I assert through AppSession.waitFor that CameraOnCloud.shows(scanner, tip) becomes true. The wait matters because the title is likely laid out asynchronously. Building the expected text the same way the app does keeps the test independent of locale. I will also update the class comment to say the scanner is titled with its tip.